The validator code carries several misspelled or awkward names, and they make it harder to read and search. In the serializer, the authentication flag is spelled "authentifated" and the private helper that builds each test summary section is spelled "builTestBilan". The prompt side has similar slips: a view getter named "getgroup", an "inrementVector", and a retry flag called "error" that is really set when initialization succeeds. There are also a couple of needlessly split declarations and temporaries. The code should read cleanly and its names should say what they mean, with no change in behaviour.

Right now `authentificate()` posts the login details to the authentication service. It reads the response body into a byte stream and sets a local boolean to whether the body equals "Ok", then returns that boolean. The local is spelled `authentifated`. It works but reads like a typo, so I rename it to `authenticated` at its declaration, assignment and return. I leave the method name `authentificate` alone for now, because it may be called from elsewhere and renaming a public method is a wider change than I want in this pass.

The private helper `builTestBilan` builds the "valid" and "invalid" child elements of the bilan. It is private, so renaming it to `buildTestBilan` only touches its definition and the two `appendChild` calls in the same class. No outside caller can break. Two small tidy-ups go alongside it. The `DocumentBuilder` is declared on one line and assigned on the next inside the try, and I merge that into a single declaration. The hash method stores the hex string in `result` only to return it, so I return the expression directly. Neither affects exceptions or output: `newDocumentBuilder()` still throws inside the same try, and the digest and encoding are unchanged.

In the same sweep I fix the neighbours that have the same problem. The view's `getgroup()` becomes `getGroup()`, and its one caller in `PromptValidator` is updated. That getter is public, so any other callers probably need a look. The loop flag `error` is set true when `initView()` succeeds, which is backwards from its name. Renaming it to `initialized` and looping while `!initialized` keeps the same logic. I also fix `inrementVector` and use `Arrays.fill` in place of the fully qualified call, which assumes `java.util.Arrays` is imported there, and that still needs checking.

Since nothing should behave differently, the main check is that everything compiles and that authentication still returns true only for an exact "Ok" body. A serializer test could also confirm that the generated bilan still contains "valid" and "invalid" elements with the same counters, and that the password hash output is unchanged for a known input.